On the identity verification screen, an ID number that makes the validator throw a ParseException is not rejected. The error is only printed and submission goes ahead. Such numbers should be refused with the same "身份证号不正确" toast, so that unvalidated IDs are not sent.

In AuthActivity2, when an ID number is entered, the code calls IdCardVerification.IDCardValidate(idNumber). It treats the number as valid only if the exact string "该身份证有效！" comes back. Any other message shows the "身份证号不正确" toast and returns. If the validator throws ParseException, which is probably what happens when it cannot parse the birth date part, the catch block only calls printStackTrace. Execution then falls through to the rest of the submit path, so the least parseable input gets past the check that is meant to stop it.

The simplest fix is to make the catch branch behave the same as the mismatch branch: keep printStackTrace, then show the same toast and return. I keep one message for both branches so the user sees a consistent result. The code comment also says the exception path continues, so it has to be updated. A test should confirm that input causing ParseException shows the toast and does not submit, and that a valid number still goes through.